The time-chart fragment no longer builds against the rest of the app. The quote record, tick, and trend-info models it uses now have different names. So do the host stock detail activity and the axis guide lines. The time chart view and the chart adapter have moved packages, and the chart's highlight and clear methods are named differently. Other screens, such as the stock chart fragment and the order cache, have already been updated. This fragment needs to match them so the module compiles again. Its behaviour must stay the same: highlighting, error clearing, theme recolouring, and live updates.

The fragment holds a `TimeChartView` and a day record typed as `QuoteRecord`. Its bus handler casts two bundle payloads, one to `TrendInfo` and one to `QuoteTick`, and fetches an update record from `OrderCache.getById`. It calls into `StockDetailActivity` to toggle the loading state. When the theme switches, it walks the right axis's `GuideLine` list to recolour each line. `clearHighlight` calls `chart.highlight(null)` and `showError` calls `chart.clearData()`. None of these names line up any more with the types and methods the rest of the project exposes.

The cause is a set of renames and moves in shared code. The order cache now stores `LapWorried` values in its map, so `getById` probably returns `LapWorried`. The fragment's `QuoteRecord` local and the `dayRecord` field have to follow. The stock chart fragment next door has already made the same switch for its tick record. The trend-info payload is now `AttorneyEveryone`, and that class stays in the `explanation.basically.rely.photo` package. The tick payload is `HearingUltimately`. The time chart view now lives under `chart.view.time.line`. Guide lines are `LimitLine` from `chart.axis`, read through `getLimitLines()`. The chart adapter import moves to the `renderer` package. The host activity is `BeyondLocationActivity`.

I could add adapter shims or keep aliases under the old names so this fragment stays untouched. But the neighbouring files were migrated directly, and a second naming layer would only hide which types are real. So I update references in place. The public signature `onDataChanged(LapWorried, HearingUltimately)` changes too. Any caller outside this file that still passes the old types will need a look, although the bus handler in this file already hands over the new types. `highlight(null)` becomes `highlightValues(null)` and `clearData()` becomes `clearChart()`. I'm assuming, without having checked, that passing null still clears the highlight. I'm also assuming the renamed clear method empties the chart and doesn't just reset its viewport.

Several edge cases need to behave as before. The cast in `setActivityLoading` only holds if the fragment is always hosted by `BeyondLocationActivity`. Otherwise it throws at runtime, exactly as the old cast would have. `getLimitLines()` may return null, and the null check before the loop has to stay. The `nShNum` read on the trend payload, which drives the 1064 error branch, has to exist on the renamed class; I should confirm that. The update branch has a null check on the cached record and the visibility checks `visibleFlag4`, `isResumed()` and `isVisible()`. None of those change.

Beyond this file, other files still referencing the old model and view names need the same treatment. The stock chart fragment, the order cache and the trade list adapter are already moving. I should search for any remaining imports of the old packages and of `getGuideLines` so the module compiles as a whole. I also need to check whether the `renderer.ChartAdapter` import is actually used here; if it isn't, it is harmless but misleading.

A test should first confirm that the fragment compiles and inflates inside the detail activity. Beyond that, I'd want checks on the behaviour. `clearHighlight` should leave no highlighted entry. `showError` should empty the chart and turn off activity loading. Both theme paths should recolour every limit line on the right axis. A bus update carrying a matching `uiCodeId` should reach `onDataChanged` with the cached record and the tick payload while loading is false. A mismatched id should return early.